The electric product detail screen requests operator products through `postProductByOperator2` on the product view model. The other product detail screens are moving to the standard `postProductByOperator` call. This screen should use that same path so the request behaves consistently everywhere, and it should gain a public static int marker field like the sibling activities have.

Right now the load routine splits the operator id on commas, wraps the ids in a `ProductByOperatorRequest`, and calls `viewModel.postProductByOperator2(request)`. It then reads `productData` from the repository and binds an `ElectricType7ListUpdater`. Sibling screens use the same pattern: ElectricType1, 3 and 5, PpobType3, and PromoElectric, which currently calls `getProductsByOperator`. They are all being pointed at `postProductByOperator`, so this screen should follow and not be the last caller of the numbered variant. I still need to check that `postProductByOperator` fills the same `productData` LiveData this screen observes. If it feeds a different field, the list would never update, so that is the main thing to confirm.

I am also adding a `public static int STATIC_INIT_MARKER` to match the fields being added across these activities. The request construction and the observer wiring stay as they are. A test should pin down that loading products issues exactly one `postProductByOperator` call with the split operator ids, and that the list updater then receives the result.